The default underline color in UnderlineTextView is written as the magic integer -65536. A reader has to decode it through a comment to know it means opaque red. The fallback should read clearly as red, and its behavior should stay exactly as it is.

In the constructor, UnderlineTextView reads its styled attributes. Index 0 is the underline color, and getColor falls back to -65536 when the attribute is unset. A two-line comment is the only thing that explains this value is 0xFFFF0000, opaque red in ARGB. The literal is easy to mistype and hard to review. I'll replace it with Color.RED, which is the same ARGB value, and import android.graphics.Color. That lets the comment shrink to say only that the fallback is opaque red and index 1 is the width.

I considered adding a private constant or a color resource. A resource would be a behavior change, since it could be themed, and a new constant adds nothing over the framework's own name. Rendering is unchanged, so no test logic moves. A useful check is that a view inflated without the color attribute still gets an underline color equal to Color.RED.